The in-app review request in MainDGActivity is almost impossible to read or maintain. It calls helpers named n.a_2.h, t6.f_2, r5_2, k_2 and t6.d_2, reads fields such as b and a, and passes bare integers like 1, 4 and 6. Nobody can tell from the code which component is being enabled, what is being logged at which level, or what error is raised when the Play Store is missing. The review flow should keep working as it does today, but read in terms of clearly named Play Core review types, fields and Android constants, so it can be safely changed later.

Today the review block in the timer callback does four things. It enables the PlayCoreDialogWrapperActivity component through n.a_2.h with a literal 1. It builds a review.ReviewClient around a t6.f_2 built from the application context, falling back to the activity. It logs "requestInAppReview (%s)" through a static r5_2 logger at level 4. It then either fails a fresh tasks.Task with a t6.d_2 when field a is null, or hands a k_2 built from the service and a CompletionSource to a.a(...). The logic is sound. The problem is that every name in it is unclear and the integers carry meaning only by coincidence with Android's constants.

I want the same control flow expressed through meaningful types. The component toggle becomes ComponentEnabler.setComponentEnabledSetting with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which has the value 1, so behaviour is unchanged. The service becomes ReviewService with fields packageName and storeService and a static logger. The levels 4 and 6 map to Log.INFO and Log.ERROR, which are those same values. The missing-store error becomes ReviewException, and the worker passed to the store connection becomes RequestReviewFlowTask, invoked through send.

I could have kept the obscure classes and only added comments, but comments would still leave readers guessing at fields like reviewService.a. Renaming the underlying classes makes the call site self-describing. It also removes the need for the r4.r5_2 and r6.k_2 imports, and for the cast from reviewManager.service, as long as ReviewClient's service field is typed as ReviewService.

That last point is what else has to change. review.ReviewClient must declare service as ReviewService. The renamed classes must keep their constructors and semantics: the logger's log(int, String, Object[]), storeService.send(...), and RequestReviewFlowTask taking the service and two completion sources. Any other callers of the old names elsewhere in the project probably need updating too, which I still need to check. The CompletionSource(10) constructor and the cast of its task are untouched, and TaskRunner still receives the activity and reviewManager.

For verification, a test should pin down that when the store service is null, the returned task fails with ReviewException and an error-level message is logged. When the service is present, the test should check that send is called exactly once with a RequestReviewFlowTask, and that the returned task is the completion source's task. It should also assert that the wrapper activity component is set to the enabled state, to confirm the constant swap changed nothing.